Tapping a song in the search results no longer builds against the current player and repository APIs: the playlist hand-off and the player launch use forms that don't fit what those APIs now expect. The tap should again load the whole results list into the player at the tapped position and open the player.

Right now PlayItemAction copies the tapped item's mMusicItem into dataBean. It then hands the read-only list and position to MusicRepository.setPlaylist and calls PlayerFragment.launchGoMain(activity, true). The sibling handlers now go through PlayerFragment.PlayerLauncher.start(activity, flag). PlaySongClickHandler passes list.toMutableList() to setPlaylist, which suggests setPlaylist probably wants a MutableList now. I'll switch the launch to PlayerLauncher.start with true so this handler matches the others.

For the list I could copy it with toMutableList as PlaySongClickHandler does. Instead I'm changing the constructor parameter to MutableList<MusicDataBean> and passing it straight through. This has a cost: the repository then probably shares the caller's instance, so later edits to the search results would show up in the playlist. That needs weighing against how SearchFragment builds the list. Every place that constructs PlayItemAction also needs a look, because each must now supply a mutable list.

Behaviour otherwise stays as it is. A null argument still clears mMusicItem, and requireActivity still throws when the fragment is detached. A test should check that setPlaylist receives the position and this list, and that the player starts with true.